The microphone left control panel shows "off" for the high-pass filter even when a real cutoff is set. Any high-pass setting that falls among the first twenty entries of the frequency table reads as off. That includes low but valid cutoffs such as 25.3 Hz. The panel should show "off" only when the cutoff is actually at or below 19.7 Hz. Every higher cutoff should show as its frequency, for example "25.3 Hz". Users need this to see what filtering is really applied to the microphone.

In MicrophoneLeftControlDialog, setHpfFrequency takes an index into EQ_HPF_LPF_CORRESPONDING_VALUE. It decides between the "off" string and a frequency label by testing `index <= 19.7`. That compares the table position, not the frequency, against 19.7 Hz. Every index from 0 through 19 therefore shows effect_music_off, even though the listener still gets the real table value. The existing comment even describes this as "the first twenty table entries all display as off", so the mistake is in the condition itself.

The fix is to compare the frequency the index points to: `EQ_HPF_LPF_CORRESPONDING_VALUE[index] <= 19.7`. I could instead change the index cutoff to whichever position holds 19.7, but that ties the check to the table's layout. It would silently break if the table ever changed. Comparing the value expresses the intent directly. The else branch already formats the value with " Hz", so it stays as it is. The comment needs rewriting, because it currently describes the wrong behaviour. The boundary case is a table value of exactly 19.7. That should still read as off, which is why the comparison stays `<=`. The table probably contains 0 as well, and that also reads as off. The isSend path and what the listener receives are untouched. The low-pass side may have a similar check, and it still needs a look.

For the test, I will open the dialog through newInstance with an HpfOrLpfPointEntity whose frequency is 25.3. I assume the dialog maps that frequency to a table index on setup. The test then asserts that tv_mir_high_pass_value reads "25.3 Hz". Under the old logic, a value that low probably sits below index 20 and would show "off". This pins down the exact misbehaviour being fixed.